HomeFragment's generated injector does not type-check. It stores the nested activity component it reaches through `fragmentCImpl.activityCImpl` in a local declared with the wrong component type. That breaks compilation of the injection code. The activity-scoped providers for the daily investment data source and the activity helper need to resolve correctly again.

Right now the injector casts the entry point to `ActivityCImpl` and takes `appComponent` from it for singleton bindings. It then reads `fragmentCImpl.activityCImpl` into a local typed as `ActivityCImpl`. The nested `activityCImpl` field is the activity-level component, and from the sibling injectors it is evidently an `ActivityComponent2`. That component is what owns `dailyInvestmentDataSourceProvider` and `createActivityHelper()`, so the declared type is wrong.

The fix is to retype that local as `ActivityComponent2`. The same correction is going into the other generated fragment injectors. I'm keeping the outer cast to `ActivityCImpl` and the `appComponent` lookup unchanged, since the singleton lookups already work. This file refers to everything by fully qualified name, so no import is needed. The other injectors that used `.activityCImpl.jsonSerializer` are switching to `appComponent`. I should still check the remaining generated classes for the same mismatch. A compile of the module is the main test, and a test that attaches HomeFragment should confirm that `dailyInvestmentDataSource` and `activityHelper` are non-null.